The broadcast push parser no longer builds against the reworked message model: it writes the message id straight into a field and assigns the balance time without matching the model's type. Broadcast messages need to parse into an AppMessage with the id and balance time intact.

The parser copies fields from the BroadcastPushTask into a new AppMessage. When the message has an id, it assigns it straight to appMessage.messageId. When the task has a balance time, it assigns task.getBalanceTime() to appMessage.balanceTime as is. The message classes are being reshaped alongside this, with fields renamed in NotificationMessage2 and the deduplicator moving to BaseMessage2. So I expect AppMessage now takes its message id through a setter, setMessageId, and keeps balanceTime as an int. The proto getter probably returns a wider type, which is why the plain assignment fails.

I'll route the id through setMessageId rather than widen the field. The setter may keep shared state in the base class consistent. For balanceTime I'll cast to int, because changing the model field would ripple into every reader. The edge case is a balance time above int range, which would wrap. I need to check that the values really sent stay small. The appId, package lookup and content assignments stay as they are. A test should parse a broadcast task carrying an id and a balance time, then check that both come through. It should also check that a task without them leaves the defaults untouched.